Several Robolectric activity tests each carry their own copy of the same polling helper. It idles the main looper, checks a condition, sleeps briefly and fails after a timeout. Each test's setup also builds a RoboGuice base injector with the BookShelf and HTTP modules. The duplicated helpers drift apart, since some step the clock by 100 ms and the login test steps by zero. The injector setup adds noise and imports the tests don't seem to need. I want the waiting logic to live in one shared place that every test uses. I also want the per-test injector bootstrapping dropped, so the tests stay short and consistent.

Right now LoginActivityTest defines a private waitFor(BooleanSupplier, Duration) and a zero-step overload. The helper loops until System.currentTimeMillis passes a 15000 ms deadline. In each round it calls shadowOf(Looper.getMainLooper()).idleFor(step), returns if the condition holds, sleeps 10 ms, and finally calls fail("timed out"). The content-center tests (audio, video, NP subscription, resource) each repeat the same loop with a fixed step of Duration.ofMillis(100). Every setUp also calls RoboGuice.getOrCreateBaseApplicationInjector with the default module, BookShelfModule and HttpModule.

I'm moving the loop into a shared testsupport.Waits class with a waitFor(condition, step) method. The login test can import it statically, because its call sites already pass a condition and sometimes a step. I still need a one-argument form for the zero-step calls. That could be an overload in Waits or a small local wrapper, and I need to check which one the shared class offers. The content-center tests keep their private one-argument waitFor, which simply delegates with a 100 ms step, so their call sites stay untouched. I prefer a single shared helper over a base test class because these tests already have different setUp bodies and runners. A static utility avoids forcing any inheritance.

I'm removing the RoboGuice bootstrap on the assumption that the activities no longer need an injector. That is probably tied to work in other files, so I must confirm nothing under test still resolves injected fields. Unused imports go too: fail, BooleanSupplier, the two module classes, RoboGuice, and Looper where it's no longer used. The shared helper must keep the exact semantics. That means looping while the current time is before the 15 s deadline, idling before checking, a 10 ms sleep, turning InterruptedException into an AssertionError, and the "timed out" failure. The existing tests then pin it down by still passing unchanged.